The recordings screen tests start a recording by calling the navigation helper directly with a hand-built channel and programme. They never go through the guide as a viewer does. So nothing checks that the red key in the live-TV guide actually records the running programme and reports the outcome. There is also no test for what the viewer sees when the recording service cannot be reached. I want the tests to drive the real path: open the news group's guide and press red. I also want a case proving that an unreachable service shows an error, both in the report and on the Aufnahmen screen.

Right now `aufnehmen()` builds a `Channel` for Tagesblick and an `EpgProgram` spanning half an hour from now. It passes them to `startRecordingAndReport`, wrapped in `runBlocking`, and captures the message through a lambda. `zuDenAufnahmen()` first dismisses the update notice with "Später", then goes to Einstellungen and Aufnahmen. Because the recording bypasses the UI, the red-key handling, the guide's choice of the running programme and the way the report appears on screen all go untested.

My plan is to have `aufnehmen()` walk the UI. It clicks "Später", then "Live-TV", then the group "DE | Nachrichten". It waits until the guide shows "Tagesblick  ·  ", which probably means the EPG row for the first channel is loaded. It then dispatches a `KEYCODE_PROG_RED` key-down through the activity on the UI thread. I send the key to the activity, not to a node, because the guide handles the remote's red key as a key event, not as a click. The helper then waits for text starting with "Aufnahme " and reads it with the shared `texts()` helper. Afterwards it presses back twice through `onBackPressedDispatcher` so the flow ends on the start page.

Dismissing the update notice now happens inside `aufnehmen()`, so `zuDenAufnahmen()` has to drop its own "Später" click and simply assume it starts on the start page. Any test that calls `zuDenAufnahmen()` without calling `aufnehmen()` first would then no longer get past the notice. I still need to check the existing tests for that. The Channel, EpgProgram and `startRecordingAndReport` imports become unused and go away; `KeyEvent` and `texts` come in.

The new test `serviceNichtErreichbarZeigtFehler` needs a port where nothing listens. It opens a `ServerSocket(0)`, takes the port and closes it. It then points the `iptv.recording.url` property at 127.0.0.1 on that port. The red-key report must start with "Aufnahme fehlgeschlagen: ", and the Aufnahmen screen must show "Aufnahmen nicht abrufbar: ". A small risk remains that something else grabs the freed port in the meantime, but that is unlikely. The prefix match on "Aufnahme " also covers both the success and the failure wording, so `aufnahmeErscheintAlsAktiv` can keep using the same helper.